The train-mode screen's layout has no way to reach its activity, so click handlers declared in the layout cannot call into TrainModelActivity. The binding needs to expose the screen as a data-binding variable that the activity can set. Then taps in the layout can be handled without wiring listeners by hand in code.

Today DActivityTrainModeBinding holds only the two views, magicIndicator and viewPager. The implementation's setVariable returns false for every id. So no variable exists that a layout expression can use to call methods on TrainModelActivity. To let the layout's click handlers reach the activity, I add a bindable protected field mV of type TrainModelActivity to the abstract binding, along with an abstract setV and a nullable getV. In DActivityTrainModeBindingImpl, setVariable routes BR.v to setV, which stores the value and calls notifyPropertyChanged(BR.v).

Other ids still return false. This keeps the class in line with how data binding generates variable accessors, so I am not adding a hand-rolled listener interface. Still to change: the layout XML has to declare the variable "v" and reference it in onClick expressions, BR needs the v id, and the activity must call setV(this) after inflating. A test should check that setVariable(BR.v, activity) returns true, that getV returns the activity afterwards, and that null is accepted.